The My Track screen needs to show a past day's track as a line in time order, with the start marker on the first point and the end marker on the last. That must hold the first time the day is fetched from the server and again when the screen is reopened and the day comes from the local store. Today the line can come out wrong. The existing check for this compares only the sorted set of points, so it cannot catch an ordering fault. It also never covers the second, store-backed opening. An empty today should still bring up the "no location" prompt.

The current job11 test adds two locations for today through the API, opens My Track from the home tab, and waits for two markers. It then sorts the polyline's points before comparing them, so any order passes. The markers are checked only against whatever order the line happens to have. After that it picks yesterday, which is empty, and expects the prompt. So the test never asserts time order, and it never opens the same day twice. That means the path that reads a day back from the local store is untested.

In MovingPathViewModel, the list of points is handed to the screen with points.postValue(temp). Because that is a post, the observer reads the list later on the main thread. If the background code keeps working on temp after posting, the screen can draw whatever temp has become by then, not the points as fetched. The code goes on to compare calendar dates right after the post, and it probably writes the day to the store too. Either way, the posted value should be a snapshot. Posting new ArrayList<>(temp) decouples what the screen draws from anything done to temp afterwards. I prefer this to reworking the background flow, because it closes the hazard at the hand-off whatever follows.

To make the test catch this, I turn it around. Today has no data, so the prompt check moves to the first screen: it waits for the latest dialog and asserts "您选择的日期" + today + "没有位置信息". The track then comes from a day picked in the date picker, two days back, so it is neither today nor yesterday. The server gets three locations on that day at hours 8, 12 and 16, added directly rather than through the signed-in API. The test now asserts the exact list "31.1,121.1", "31.2,121.2", "31.3,121.3" in that order. It also asserts that the lowest-z marker sits on the first point and the other marker on the last.

Timing is the subtle part. I want the screen to draw while the background work is still pending. So I open a transaction on the Room database's writable SupportSQLiteDatabase before clicking into the screen. That holds off the store write until after I have checked the drawing. Then I end the transaction and wait until stored(me, day(past)) has three rows. Running the open/check/back cycle twice means the second pass draws the same day from the store, under the same ordering assertions. The existing comment already says Room refuses the main thread, so the stored lookup keeps going through its helper rather than querying inline.

The map, overlays and pos helpers are useful beyond this test, so I move them into AppTest as protected statics, and the local copies go. That leaves the MapView, Overlay and Collections imports unused here. ShadowDialog and SupportSQLiteDatabase come in. The overlays helper sorts by z index, and the comment there notes the start marker is 1 and the end marker 2. The marker assertions rely on that.

Edge cases to mind: the prompt dialog may not exist yet when the screen starts, so the wait checks getLatestDialog for null before looking for dialog_prompt. The second pass must start from a fresh MyPathActivity after iv_back, otherwise overlays from the first pass would satisfy the two-marker wait. The date label should still read today's date on each open. The test should pin down exact order from both the server and the store, the marker ends, and the three stored rows.